The isolate code builds its futures on a homegrown callback-future helper rather than the standard androidx concurrent-futures completer. That helper should be retired so that error-details loading and script evaluation share one standard completer type and behave consistently for callers waiting on results.

Right now ErrorDetailsLoader takes the pending request's completer and stores it in a local typed as CallbackFuture.Completer<String>. It registers that completer with the IsolateHost before reading from the AssetFileDescriptor, so the loader holds it even if reading fails. JavascriptEvaluationTask uses a parallel homegrown API: it implements Futures.Task and receives a Futures.FutureBuilder. I'm moving both to androidx.concurrent.futures.CallbackToFutureAdapter. The task becomes a Resolver with attachCompleter, and the loader's local becomes CallbackToFutureAdapter.Completer<String>. This drops the custom abstraction entirely rather than wrapping it, so no adapter layer needs to be kept in sync.

The field type of PendingRequest.completer has to change along with this, and so do register and WebViewBridge.ResultCallback. Those probably still need a look to confirm they accept the new completer. The register-before-read ordering stays as it is. A test should check that a failed read still resolves the registered completer, for example with a JavaScriptException or LengthLimitExceededException, rather than leaving the future hanging.